Tests that simulate a process restart leave MaintainHelper's static state behind. Today Shell clears only the clear-space "handles" the main screen registered, while ClearSpaceTest separately clears both "handles" and "taskMaps" in its own setup. A clear left pending by an earlier test can leak into later ones. Every simulated new process should start with neither registered handles nor pending clears, whichever test runs it.

Right now Shell, while faking a fresh process, reaches into MaintainHelper by reflection and empties the static "handles" map, because the handles App.load registered belong to the old process. It never touches "taskMaps", so a clear an earlier test left pending survives. A later clear under the same name then probably only queues that test's listener instead of running. ClearSpaceTest works around this by clearing both maps in its own @Before. That means two copies of the same reset, and only one of them is complete.

I'll move the reset into FrameworkTestSupport's static-state wipe, next to where it already empties INSTANCE maps and "listeners". It will loop over "handles" and "taskMaps" using ReflectionHelpers.getStaticField. Then Shell drops its Field-based block, and ClearSpaceTest drops its loop, along with the imports that become unused (Field, Map, MaintainHelper in Shell; ReflectionHelpers, Map in the test). I still need to confirm that Shell's restart path actually goes through that FrameworkTestSupport reset. A test should pin down that a clear-space run after a simulated restart starts from empty maps and that its listener is notified rather than queued.